A recurring notification profile keeps notifying again and again for an alarm whose source is not a managed device, for example an event added through the web session for an external source. Such a source should be notified once when the alarm is raised and not repeated on later recurring runs. Repeating these notifications spams webhook and SMS targets.

Today checkIfDeviceStillBelongsToAssociatedGroup walks the rules from CriteriaUtil and returns true as soon as a rule matches the profile id and coversDevice accepts the alarm's source. Its doc says the check exists to catch devices that have left the group. For a source that is no device at all, coversDevice probably still accepts it, for instance through an "any device" rule, so the recurring path treats the alarm as still covered and notifies again each cycle. My fix is that a source missing from the device cache counts as not covered. I test DeviceCacheHandler.getInstance().getDevice(alert.getSource()) for null inside the rule loop, next to the profile id check, and update the doc comment. Changing coversDevice itself would be broader, because other callers may depend on it. The first notification goes through another path, and I still need to confirm that this lookup does not block it.

The FormLoginTest scenario should pin this down. A recurring webhook profile fires every second on trouble alarms of code SigninRecur for any device. An event is added for the source "signin-ext", which has no ManagedObject. The hook should receive exactly one call and then no more. Cleanup has to remove the profile, webhook, alert and event rows.